The card-state rebuild in SessionComponents, along with many other classes across the codebase, uses a project-local empty-list singleton called EmptyList2 wherever a list is missing. This duplicates the empty list that the Kotlin standard library already provides. In one place (ErrorTypeImpl) it is even reached through an inconsistent lowercase field name, `instance`. Every empty-list default should share the standard library's single empty-list instance, so there is one shared sentinel rather than a parallel copy. Behaviour must stay the same: null card or mapper results still fall back to an empty list.

Right now SessionComponents rebuilds the cards state in several near-identical blocks. Each block works out either eventCards or betMapperResult. When that value is still null, it sets cardLists to EmptyList2.INSTANCE and uses that as the result. There are eight such fallbacks, split across if/else branches in four methods, and every one points at the local EmptyList2 singleton.

I want these to use the Kotlin standard library's EmptyList.INSTANCE instead. The project already imports Kotlin types in this file, such as kotlin.Lazy. Keeping a second empty-list class next to the standard one gives no benefit. It also splits identity: code that compares against one singleton won't recognise the other. The simplest route is to import kotlin.collections.EmptyList and swap each reference. Wrapping the fallback in a helper, or allocating a fresh ArrayList, would hide the shared-instance intent and cost an allocation on every rebuild. The surrounding null-check structure stays as it is. Only the value assigned on the null path changes.

The same swap has to happen everywhere EmptyList2 is used. That includes StateHolder14, CapturedSimpleType, PointerInputModifierKt, EmptyTextStyle, the diff payload in Cs2GameLogKillUiModel, ItemListState2, ReflectiveFunction, the adapters and controllers that start out empty, SwitchedInitializer case 7, CyberGamesViewModel, and ViewResetAction. In EmptyTextStyle the field type changes to EmptyList, and in SwitchedInitializer the local variable's declared type changes the same way. ErrorTypeImpl reads the lowercase field EmptyList2.instance, so it needs the same treatment. Once nothing references EmptyList2, it can probably be deleted, but I'll search for remaining uses first.

EmptyList.INSTANCE is a read-only List, so every call site just has to treat the result as read-only. I'll check that nothing in SessionComponents mutates cardLists afterwards. A test should feed a null mapper result through each branch. It should assert that the resulting card list is empty and is the very same object as EmptyList.INSTANCE, and that non-null results still pass through unchanged.